The notification list holder can't have items appended while paging: it holds a read-only list. Its in-flight flag is named `loading`, which hides that it drives the progress indicator shown during pagination. Pagination should append fetched pages to the held list, and the flag name should state its purpose.

Today ListNotificationHolderModel keeps notifications as a read-only List, a totalItems count and a loading flag. ableToLoadMore returns false once notifications.size reaches totalItems, and otherwise returns the negation of loading. So it blocks another request while one is in flight. Because the list is read-only, each new page probably forces a whole new list. I want the paging code to append to the held list directly, so I am changing the type to MutableList. I am also renaming loading to isShowingProgress, since the flag really means a progress row or spinner is showing. I am keeping the flag and the ableToLoadMore logic as they are, only renamed, and updating the doc comment to match.

Every caller that builds this holder with a plain List, or passes loading by name, will need updating. Those are probably the view model and adapter code. Because this is a data class, copy shares the same list instance, so with a mutable list, appending through one holder also changes the other. Anything that compares old and new holders may need a look. Tests should pin down three cases: false when size equals totalItems, true when below totalItems with progress off, and false when progress is on.